The ad session code fails to build because its static initializer gets its loggers through an `AdLogBuffer` entry point that does not exist. The ad framework's log type needs a single creation path that every area uses, so lifecycle, ad, init and show logging compiles and writes to logcat.

Right now the static block of `AdSessionManager` builds `lifecycleLogger`, `adLogger`, `initLogger` and `showLogger` through `AdLogBuffer.factory.create(...)` with the numbers 0, 1, 4 and 2. `AnalyticsManager` goes through yet another spelling, `AdLogBuffer.Companion.get(301)`. So the callers disagree on how a log buffer is obtained. I am defining `AdLogBuffer` as a Kotlin class with a companion object whose `create(level)` carries `@JvmStatic`. From Java that means both `AdLogBuffer.create` and `AdLogBuffer.Companion.create` resolve, but there is no `factory` field.

I'll switch these four calls to `AdLogBuffer.Companion.create`, matching what I do in `AnalyticsManager`. I am keeping the same numbers, because they become the `[level]` prefix in the logcat output under "Admit". I am not adding a `factory` alias just to keep the old spelling. One name is simpler, and other callers probably still use `factory` or `get`, so they need a look. A test should check that the class initializes without error and that each logger's `level` matches its number.